The RtmpHandler interface has parameter names that mislead callers and implementers. The media send methods call their second argument `timestamp`, but it is the message stream id. The command send methods use `status, channelId` for what are really the channel id and the message stream id. The lookups `getChannelIndex` and `getStreamState` take a `status` that is actually a channel id. The names should match what each argument means, with signatures and behaviour unchanged.

The interface takes pairs of ints on its send methods, and the names on those ints are wrong. In sendVideoData, sendAudioData and sendMediaData the second int is called timestamp, yet what callers pass in that slot is the message stream id. On sendCallback, sendCallbackEncoded, sendMessage and sendEncodedMessage the first int is called status and the second channelId, when the first is the channel id and the second is the message stream id. The result is that an implementer reading the interface would think channelId lands in the second slot, which is off by one position. The single-argument lookups getChannelIndex and getStreamState call their argument status, but it is a channel id.

I am only renaming parameters. I considered reordering the arguments so the existing names would be correct, but that would quietly change the meaning of every call site that passes plain ints. Types and order stay exactly as they are, so compiled callers and binary compatibility are unaffected. After the rename every media and command send method reads channelId first and messageStreamId second, which makes the media and command variants consistent with each other.

Java does not force implementations to use the interface's parameter names, so the implementing classes may still use the old ones. They probably should be brought in line, and their Javadoc checked for mentions of timestamp or status. No test can observe a parameter name. The useful test confirms behaviour stays the same: a message sent with a given channel id and message stream id must come out on that chunk channel and carry that stream id in its header.